Menu labels such as "Back" are drawn in whatever colour the Graphics happens to hold. When a caller has just filled the background and left the pen white, the text comes out white on white and can't be seen. Menu text should always be inked, whatever colour the caller left set, and the caller's colour should be unchanged afterwards. Centring and left-anchoring should behave as before.

Today drawMenuString in Fontclass only sets the font and then calls drawString. With anchor LEFT|TOP it centres on x, and with any other anchor it draws from x. It never sets a colour, so the text takes whatever g holds. If a screen fills its background in white and then draws a label, the label is invisible. The fix is to read g.getColor(), draw in black (0), and restore the saved colour afterwards. Making every caller set black first would mean finding every call site and still leave the next one open to the same mistake. Restoring the colour matters because callers probably rely on it for later fills.

The test should render "Back" at x 64 onto a 128-wide image after filling it white, leaving the pen white. It should check that the pen is still 0xffffff afterwards, and scan the image for any non-white pixel to find the first and last inked columns. For LEFT|TOP, the ink should straddle 64 and be roughly symmetric about it, within a couple of pixels for glyph bearings. For anchor 0, the ink should start at or right of 64. Any ink found at all proves the text is no longer white on white.